The permission callbacks in the attribute panels, onAudioPermissionGranted and onCameraPermissionGranted, carry no marker that they override the base-class hooks. If the base signature is renamed or changed, they silently stop being called. The compiler should catch that drift instead.

In CctPanel, onAudioPermissionGranted launches the camera picker through attrActivity.launchActivityForResult with a CameraPickerReq built from power state, group mode, keyFrameDetail and the current light colour. onCameraPermissionGranted does the same once attrActivity.checkAudioPermission passes. Both methods are public and share their names with the permission hooks the panels are presumably meant to implement from AttrPageBase, but neither is annotated. If that parent method were renamed or its parameters changed, these would become unrelated methods and the permission flow would quietly never open the picker. HsiController has the same pair of methods, so I annotate both classes together.

Adding @Override changes no behaviour; it only makes the compiler check the link. I should confirm that AttrPageBase really declares both methods with exactly these signatures, because otherwise the build fails. A normal compile is the real check here. Beyond that, a test could confirm that calling the hook through an AttrPageBase reference reaches the panel's implementation.